The audio continuation classes extend an opaque base class `Q2.c_2` and override an unclear method `l`, which makes the coroutine machinery hard to read and maintain. They should extend the standard Kotlin coroutine base classes and override the standard resume method, so the code says what it does.

Today `ServiceContinuation` extends `Q2.c_2`, takes a `Q2.c_2` completion, and overrides `l(Object)`. `l` stores the incoming result, sets the sign bit of the label, and re-enters `playSequence` on `OkumaServisi`. From that behaviour, `Q2.c_2` is almost certainly Kotlin's `ContinuationImpl` and `l` is `invokeSuspend`. The names just hide that. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, type the constructor's completion as `ContinuationImpl`, and rename the override to `invokeSuspend`. The fields and the resume logic stay as they are.

This can't be done for one class alone. `ServiceContinuation2`, `PlayContinuation`, `TtsContinuation` and `TtsCheckContinuation` get the same treatment. The suspend lambdas move from `Q2.i_2` to `SuspendLambda`, with `g`/`h` becoming `invoke`/`create`; note that `create` swaps its argument order. Callers that construct these classes or call `l` probably need updating too. A test should check that resuming still sets the label's top bit and continues `playSequence` with the same stored state.